The music panel is one shared instance, and the play list manager lives for the whole app, but each screen registers its callbacks with them only once, at creation. When the user goes from the local music list to the load-local-music screen and back, the panel and play list keep calling the other screen's callbacks. When a screen closes, the play list still holds on to it. Each screen should receive these callbacks only while it is in front. A closed screen should no longer be referenced. Returning from the panel's play list should also not crash when no list code is set.

At present, LocalMusicActivity calls initPlayPannelView from setupView, during creation. That method installs a FragmentLifeListener on the MusicPlayPannel singleton and a PlayPositionListener on PlayListManager. Opening LoadLocalMusicActivity on top replaces both registrations. When the user comes back, onResume re-attaches the panel and reloads the data, but nothing re-registers this screen's listeners. The panel's list open/close events therefore go to the other activity, which is probably destroyed by then. The listener also captures the activity, so the long-lived manager keeps it alive. I could register once and try to restore the previous owner later. I prefer the same rule in every screen: register in onResume, clear the panel's list listener in onPause, and release the position listener in onDestroy. The release in onDestroy happens only when getListener() still returns our own listener, so it cannot remove a listener that a newer screen installed.

Moving initPlayPannelView into onResume recreates the listener objects on each resume. That is acceptable because each new pair replaces the previous one in both registrations. The same pattern is needed in LoadLocalMusicActivity, LiveMusicActivity, AlbumDetailActivity and RecordVoiceListActivity. In the panel's onPause callback, getListCode() may be null for an empty queue. I reverse the equals check so it cannot throw a NullPointerException. A test should go local → load-local → back, open and close the panel's list, and check that the highlight updates in the front screen. It should also check that destroying a screen clears the manager's listener only when that screen still owns it.